The commissioner add/drop screens no longer build against the shared response, adapter and parcel types they depend on. Those types now expose an API-error message that needs no Context, read the add/drop adapter's added and dropped players through accessor functions, and carry a typed player list for screen-to-screen handoff. The add-player screen must compile again and behave as before: it should show the same error text in its dialogs, offer waivers only when exactly one player is being added, and pass the current additions to the drop screen. Until then, commissioners cannot complete add/drop transactions.

The add-player screen builds its error dialogs from `response.data?.getErrorMessage(this)` for positions, dates and the add/drop submit result. It reads `addedPlayers` and `addedPlayerIds` from the recycler adapter as properties, and wraps the additions in an untyped `KFreezerBag` for the drop screen. The shared types now expose the message as a plain `errorMessage` property that needs no Context. The adapter offers `getAddedPlayerIds()` and `getAddedPlayers()` as functions, and the bag is generic over its element type. Every one of those call sites therefore has to follow, and the fix is to match those signatures here rather than add shims around them.

The three error paths become `response.data?.errorMessage`, which stays nullable, so the dialogs still get null when there is no data. The waiver check and the resubmit payload both call `getAddedPlayerIds()`. The condition `usesWaivers && size == 1` is unchanged, and a null adapter still makes it false. For the extra, I could cast the adapter's list, but `getAddedPlayers()` probably returns a broader element type than `Player`. `filterIsInstance<Player>()` produces a correctly typed list without an unchecked cast. It would silently drop any non-`Player` entries, which I expect there are none of. It also yields null when the adapter is null, which the bag already has to tolerate.

The drop screen has to change with this. It reads the extra as `KFreezerBag<Player>` and now dereferences `list!!`, so a missing or null list still crashes there, as the existing comment about the absent extra implies. Its own error dialogs and adapter calls, including `getDroppedPlayerIds()`, move the same way. The other screens follow the same error-message change. There, `baseActivity` becomes `getBaseActivity()`, and `Resource.Reset` is now matched with `is`, which suggests it is probably a class rather than an object. Other callers of the old message function still need a look.

A test should pin down that an error response shows the server message in the retry dialog. It should check that the waiver prompt appears only with waivers on and exactly one addition. It should also check that the drop screen receives the same players that were added.